The parser-service parameter reformers pass the same kinds of values to the shared helpers `reformTelectrlInstructionMap` and `reformTelectrlInsresultMap`. Today each device reformer (G136R, S505, Remote) calls those helpers with its own argument names for the same slots. The G136R instruction reformer, for example, uses `parserServiceTeleproData` and `handshake`. The call sites need to use one consistent set of parameter names across all reformers, so the code reads the same everywhere and stays in line with the helpers' signatures. What each instruction sends to the parser service must stay exactly the same.

Every instruction builder in the G136R reformer calls `reformTelectrlInstructionMap` with the same argument shape. First comes the command type, taken positionally from `PinsBLEIPGInsType.X.instructionCmdType()`. Then `params.model`, also positional. Then two named arguments: `parserServiceTeleproData` and `handshake`. Last comes `params.protocolType`, positional again. The first named argument carries the instruction payload. That is "[]" for telemetry, device status and event trigger, `params.telemetryResult` for the extended telemetry, and serialized data for the others. The second is always a JSON map built around "Handshake", sometimes with "GroupId", "Data", "OpType" or "EventId" added.

The other reformers name these slots differently again. The Remote reformer calls them `instruction`, `metaData`, `telemetryResult`, `dataFlow` and `sn`. The S505 instruction reformer uses `teleproData` and `sN`. The S505 insresult reformer uses `cntroltype`, `insResultruninfo`, `insResultpulseSetting` and `insResultsHanshake`. So the same helper is called under three or four vocabularies, none of which says what the slot is. I want one set of names. For instructions that is `cmdType`, `model`, `argsString`, `extendArgs`, `protocolType` and `SN`. For results, `resultString` takes the run info. The renamed call sites in the sibling reformers will follow these names. I still need to check the declarations of both helpers so the names match exactly, including the upper-case `SN`.

I am renaming the named arguments rather than dropping to positional calls. The third and fourth arguments are both plain strings, so positional calls would let a swap compile without complaint. Named arguments are the guard against that. For this file the mapping is simple: `parserServiceTeleproData` becomes `argsString` and `handshake` becomes `extendArgs`, at all twelve call sites. The values stay exactly the same. The "Handshake" maps and the "[]" placeholders do not move.

One edge case needs care. These calls mix positional and named arguments, and `params.protocolType` comes positionally after two named ones. Kotlin only accepts that when each named argument sits in its own declared position. So `argsString` must be the third parameter and `extendArgs` the fourth. If the declaration orders them otherwise, this file stops compiling. I also have to avoid mismatched renames: every call site in the file has to move together.

The other callers have to move at the same time, or the build breaks. That covers the S505 and Remote reformers and any other implementation of `I_ParserServiceInstructionParamsReformer` or the insresult interface. I should search the project for every use of both helpers. I also need to confirm that no caller still uses the old names such as `dataFlow` or `sN`. How each reformer chooses which value goes into `argsString` and which into `extendArgs` stays as it is; the S505 instruction reformer maps its `teleproData` value to `extendArgs` and its `future` value to `argsString`. Only the names at the call sites change.

Because the output map should not change at all, a test should pin it down for a few representative G136R instructions. Telemetry, with "[]" and a handshake-only map, is one. PROM_GROUP, with the extra "GroupId" and "Data" entries, is another. Event_Trigger, with "EventId", is a third. For each, the test builds the params, calls the reformer, and asserts that the resulting map holds the expected command type, model, args payload, extend-args JSON and protocol type. Running the same assertions on S505 and Remote would catch any value that ends up in the wrong slot.